Presenters across the app call view and base-presenter methods under names that no longer match the shared MVP layer. Error display, progress and loading, messages and toasts, and the container for Rx disposables are each called by different names in different places. The presenters should use the consolidated names consistently so that the project compiles against the unified MVP base and behaves the same.

In DeviceAuthPresenter, every failure branch passes the result code to getView().showErrorCode. That covers the default case of the refresh switch, the scan-result switch, and the scanning switch where setScanning(false) runs first. queryDeviceState builds its CallbackObserver with `view` as its first argument. The shared view contract now exposes showError(int) for code-based errors. The observer's first argument is the presenter's disposables holder, which is also what ApConfigPresenter moves to in place of `subscriptions`. Passing `view` probably means the subscription is not tracked for disposal with the presenter. I should confirm that against CallbackObserver's constructor.

I am doing a straight rename rather than keeping the old methods as aliases, so there is only one vocabulary. The same sweep covers the other presenters: showProgress becomes showLoading, showMessage becomes showToast, showErrorMessage becomes showMessage, and the BasePresenter import moves to the app package. Control flow stays the same: the same codes reach the view in the same branches, and setScanning(false) still runs before the error. The compiler is the main check. A test could assert that a nonzero code in each default branch ends in exactly one showError call with that code, and that disposing the presenter cancels the device query.